The search-highlighting code in the irregular verb adapter passes the raw number 33 as the span flags when it calls setSpan. Readers can't tell what that means. It should use the named Android constant so the intent is clear, and it should match the cleanup of other magic numbers across the project.

In IrregularVerbCursorAdapter2, when a non-empty query is present, the code wraps mystring2 in a SpannableString. It first sets a transparent BackgroundColorSpan across the whole text. Then, for each case-insensitive, literal match of the query, it adds a blue BackgroundColorSpan. Both setSpan calls pass the bare literal 33 as flags. That value corresponds to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace it with that constant and import android.text.Spannable. Behaviour stays identical, and the highlight spans still don't grow when text is inserted at their edges.

I'm choosing the named constant rather than a comment explaining 33. That fits the sibling changes that swap 24 for Build.VERSION_CODES.N and 8/0 for View.GONE and View.VISIBLE. Nothing else in this adapter needs to change. There's no behavioural edge case. A test would only confirm that matched ranges still carry the blue span with the exclusive-exclusive flag, and that an empty or null query adds no spans.